A long stay's record and the Trips tab's long-stay page don't share one view of a stay's contract and extension. The stay record holds its contract and its open extension in one pair of types. The code that loads a long stay and reads its extension uses another pair. So the parsed stay can't carry the contract and extension the rest of the page works with. Make the stay record hold the same contract and extension values the long-stay loading and extension actions use, so a loaded stay can be shown and acted on without converting between the two.

StayRecord's constructor takes a ContractInfo for the contract and an AgreementRecord for the extension, and it stores them in the public final fields contract and extension. Its hashCode reads both fields: the contract is folded in with a multiply by 31, and the extension is added last with no trailing multiply. Elsewhere, the long-stay calls build LsContract and LsExtension values. These are the kind/text/hash contract and the id/status/startedBy/moveIn/newMoveOut/monthlyCents extension. acceptOffer takes an LsExtension, and a parse of GET long-stays/{id} that fills the stay record is being written. As things are, that parse produces a stay whose contract and extension are the wrong types for everything that consumes them.

I could keep the old types and convert at the boundary, but that adds a mapping nobody needs. I'll retype the constructor parameters and both fields to LsContract and LsExtension instead, along with the two locals in hashCode. The hashing order stays the same: contract after the can flags, then agreedContract and agreedPdf, then extension last. Existing hash values therefore only change because of the component types' own hashCode. Nothing in the arithmetic moves. The constructor's long positional list still lets swapped same-typed arguments compile, and I'm not touching that here. equals and toString probably reference these fields too and need a look, as does every caller that constructed StayRecord with ContractInfo or AgreementRecord.

Other edits go with this: the stay parser that feeds StayRecord, and any screen that read extension fields through the old type names. A test should build a StayRecord with an LsContract and an LsExtension. It should check that two equal records hash equally, that a null contract or extension contributes zero, and that changing only the extension changes the hash.